The generated view-binding classes, ActivityChangePhoneBinding among them, look up each child view through `R.ViewId.<name>`. Android resource classes keep view ids under `R.id`, so these references probably do not resolve and the bindings either fail to build or point at the wrong place. Every `bind` method should use the normal view ids for the same names. The lookup order and the missing-view behaviour must stay exactly as they are, so that screens such as change-phone, password setting, forget-password step 2 and login bind as they did before.

Right now, `bind` in ActivityChangePhoneBinding runs inside a labeled block, `missingId`. For each required child it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run from `btn_confirm` through `top_bar`. Partway through, after `password_group` and before `scrollView`, the root is cast to `ConstraintLayout` as `rootView_`. The logic is sound. The only problem is where the ids come from.

As far as I can tell, the generated resource class exposes view ids under the nested `id` class, not under a `ViewId` class. Every `R.ViewId.x` reference therefore names something the build probably cannot resolve. The same pattern appears in ActivityPasswordSettingBinding, ActivityForgetPasswordStep2Binding and ActivityLoginV2Binding, and probably in other binding classes too. Because the resource names themselves, such as `btn_send_old_phone_code`, `new_phone_code_flow` and `pageRoot`, already match the layout ids, the fix is to change only the qualifier to `R.id` and leave the member names as they are.

One alternative would be to add a `ViewId` holder that mirrors `R.id`, which would keep the current call sites compiling. I don't want that. It creates a second source of truth that could drift from the generated ids, and it departs from how every other Android component refers to view ids. Changing the qualifier in place is mechanical and keeps these classes in the standard generated form. I also won't reorder or merge the lookups. The comments say the order decides which id is reported when several are missing, so the order has to stay exactly as it is.

There are edge cases I need to keep. `id` still holds the last id tried, so after a break it names the missing view. Flow and Group helpers are still looked up like ordinary views and still fail bind if they are absent. `pageRoot` is searched only among the root's descendants, never matched against the root itself. The `rootView_` cast stays where it is, so a root of the wrong class still fails only after every earlier lookup has succeeded. A view of the wrong class under a valid id still fails with ClassCastException from the generic cast, or from the explicit casts in the forget-password binding, and not with the missing-view message. None of these behaviours depend on the qualifier.

The same change has to go through every binding class that uses `R.ViewId`, not only this one. Otherwise the project still won't build. After editing, I will search the whole source tree for any remaining `ViewId` reference. The code that turns the failing `id` into a message, after the block, still needs a look to confirm that it resolves the name through the normal resource lookup and has no assumption of its own about `ViewId`.

A test should pin down three things. First, with each full layout inflated, `bind` returns a binding whose fields are the expected views. Second, when one required view is removed, `bind` fails with the missing-view error that names that view's id, and when two are removed, the one earlier in lookup order is named. Third, a root that is not a ConstraintLayout fails only after all the earlier lookups pass. A compile-level check that no `ViewId` references remain would catch a file I missed.